The fragment and activity code across the project still casts every result of findViewById to its view type: CustomTabLayout, LinearLayout, RelativeLayout, TextView, SwipeToLoadLayout, CoordinatorLayout, AppBarLayout and others. With the current support libraries and compile SDK, findViewById is generic and infers the type from the assignment target. The casts are redundant, the IDE flags them as warnings, and they clutter view binding code that is otherwise simple. I want these lookups cleaned up across the index fragments and related activities so they read consistently. Behavior must stay exactly the same.

In this fragment, inflateRootView inflates fragment_index_nine_new and looks up topBase, swipeToLoadLayout, coordinatorLayout and appBarLayout, each with an explicit cast. initView then inflates layout_indicator_tab_nine_new into indicatorBase. It fetches the CustomTabLayout from that view, also with a cast, and looks up the floating-button views in rootView: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. These casts were needed when findViewById returned a plain View. Now that it is declared as returning a generic T extending View, the compiler infers the type from the field being assigned, so each cast is noise and shows up as a lint warning.

The fix is to drop the casts and keep every receiver and every id as it is. The tab layout is still looked up in indicatorBase and the other views in rootView. I could replace these lookups with view binding or a binding library, but that would change the inflation path and touch layouts. The task is only to remove redundant casts, so I am keeping findViewById. The same cleanup applies to the sibling screens, such as IndexDdqNewFragment, IndexHomeFragment, IndexHomeNewFragment and BrandActivity, so the style matches across files. I will only change calls whose target field already has the matching declared type, because inference relies on that.

There is one edge case to check. Inference only works when findViewById returns the generic type. If any receiver is declared in a way that makes the call return plain View, removing the cast would break compilation. I should confirm the compile SDK and the declared types of indicatorBase and rootView. A runtime mismatch behaves as before: the ClassCastException moves from the explicit cast to the implicit checkcast at the assignment, with the same effect. Lookups that assign to plain View fields, like bacBanner or viewPopClose elsewhere, have no cast and need nothing.

No behavior changes, so the key test is that the project still compiles without new warnings. A smoke run of each affected screen should check that the tab layout, the swipe refresh gated on the AppBar offset, and the floating number and to-top buttons still bind and respond.